The homepage tests only check that a station such as Sha Tin appears as a tab name after a refresh. Nothing checks that opening the District page and moving to that station's tab actually shows its readings. Nothing checks what a first-time user sees on the District page either. Both are everyday paths: a user picks a station and expects its weather, and a new user should get the default locations, "Hong Kong" followed by "Current Location". Coverage should prove both, so that a regression in either path is caught.

The existing station test sets the homepage's selected stations to KP and SHA, builds the activity, and waits until "Sha Tin" turns up somewhere in the view tree. That only proves the label exists. It says nothing about whether the District page loads the station's data. I want to open the District page the way a user does, by clicking `district_btn`. Then I get hold of the `LocationTabFragment` that the `LocationWrapperFragment` hosts as a child. Rather than sleeping, I'll wait with `idleUntil` until the wrapper exists in the activity's fragment manager and has a child fragment. A small helper keeps this in one place, because both tests need it.

With the fragment in hand, I can drive its `viewPager` directly. I expect the page order to be wohk, Current, KP, SHA, so index 3 should be Sha Tin, and I'll note that order next to the call. The test then waits for "22.1" inside the pager, which probably comes from the served locspc/aws/0710_en.json. Searching the pager, and not the whole root, keeps the match tied to the District page. Going to item 3 without smooth scrolling also keeps Robolectric's looper simple.

The new-user test uses no preferences at all. It opens the District page, waits until `tabLayout` has exactly two tabs, and asserts their texts in order. Waiting on the count rather than asserting right away allows for the tabs being built asynchronously.

The homepage data path also needs a look. In `HomepageFragment`, `downloadAWSWeather` may return null, and `LocspcCurrentWeather` is built from it without a check. I'll make that null-tolerant. I'm unsure whether `downloadUV(weather)` copes with a null `weather`, and `weather.setLocationName` would throw on one, so they still need checking.